In LockScreenAdapter, the ForecastHelper that the constructor receives is stored and passed under the name `networkChecker`. Its only use in the adapter is to ask whether the system currently allows notifications, which decides whether the notification switch can be clicked and whether a new choice is saved. The name suggests a connectivity check, so it misleads anyone reading the settings logic. The field and the constructor parameter should be named for what they are used for. Behaviour must not change.

The adapter keeps a ForecastHelper in a private field and fills it from a constructor parameter with the same name, `networkChecker`. Every use of that field in the adapter is a call to `areNotificationsEnabled()`. One call, in the settings setup, makes `swNotificationScreen` clickable or not. The other, inside the unlock-button handling, decides whether the switch state is written to `KEY_NOTIFICATION` and daily notifications are turned on, or whether, as the nearby comment says, a toast is shown and the stored value is left alone. None of this touches the network, so the name points readers the wrong way. It could even lead someone to reuse the field for a connectivity check it doesn't do.

I'm calling it `notificationChecker`. I'll rename the field, the constructor parameter, and the two call sites, and keep the type as ForecastHelper. Renaming or splitting the helper class itself would be a broader change that reaches callers outside this file. Renaming only the local binding keeps the edit contained. The parameter's position and type stay the same, so callers constructing the adapter need no change. The assignment in the constructor has to be updated together with the parameter, or the field would shadow incorrectly or fail to compile.

No behaviour should change. Both branches still depend on the same `areNotificationsEnabled()` result. It is still worth checking whether anything in the project, such as a subclass, refers to the old field by name, although as a private field it probably isn't reachable. For tests, a fake ForecastHelper that returns false should leave `swNotificationScreen` not clickable and leave `KEY_NOTIFICATION` unchanged after the button handler runs. One that returns true should make the switch clickable and save the checked state.